The chat UI state composable in app.ui3 no longer lines up with the shared Compose helpers it depends on. The layout-node helpers, modifier and alignment types, composer extension functions, composition-local map and the Function4 interface now live under different packages and names, so this class refers to types that are not there any more. It should build against the current names, the way the sibling UI lambdas are being updated. Its behaviour must not change: same box layout, same remembered layer block, same node updates and same content invocation.

Today ChatUiState implements Function4 from the functions package. When it composes, it remembers a Function1, wraps the companion modifier in a graphics-layer modifier, and builds a measure policy from Alignment.a. It reads the composite key hash and the CompositionLocalMap, then materialises the modifier through ComposedModifierRoot.c. It takes the node factory from ComposeNode.b and either creates or reuses the node. After that it writes the measure policy, the local map and the modifier through ComposerExtensions.A into the ComposeNode.f, e and d slots. It writes the key hash with g_2.v only when inserting or when the stored value differs. The logic is fine. The problem is that most of these type references point at names the rest of the project has dropped.

The cause is a project-wide rename of shared classes. The node helpers are now b4.k, with b4.j_2 as the factory type and b4.i_2 as the updater. Modifier becomes c3.s_2 and its companion c3.p_2. Alignment is c3.c_2 and ComposedModifierRoot is c3.a_2. ComposerExtensions becomes q2.b_2, CompositionLocalMap becomes q2.l1_2, the e0 helper g_2 becomes ComposeHelpers, and Function4 now comes from oe. ClearButtonLambda, PagerContentLambda and ButtonsKt are getting the same treatment. I will follow the identical mapping so the files stay consistent. Adding aliases or shims under the old names would only hide which types are actually used.

I have to watch for short-name clashes. This class already imports y2.c_2, which is the $content type, so I cannot also import c3.c_2 for the alignment. I will write that one fully qualified as c3.c_2.a. In the same way, androidx.compose.ui.graphics.a_2 is already used fully qualified for the layer modifier. That lets me import c3.a_2 as the short a_2 for materialising the modifier, and the qualified graphics call keeps resolving correctly. ComposeNodeCompanion stays imported from node and still gets its Q.getClass() call. Composer, ComposerEmpty, Intrinsics and Unit are unchanged.

I also plan to declare the $content field as ComposableLambda, while the constructor keeps taking a y2.c_2 content parameter. I still need to check that c_2 is assignable to ComposableLambda, or otherwise adjust the assignment in the constructor. I also need to confirm how the content is invoked further down the body. The changedFlags computation, (intValue >> 3) & 14 | ($changed & 8), stays exactly as it is.

Nothing in the control flow changes. The insert-or-reuse branch, the conditional key-hash write guarded by composer.S or an Intrinsics.areEqual mismatch, and the order of the three slot writes all stay put. Only the types and owners of the calls change. I still need to look at the other callers of ComposeNode and ComposerExtensions that are not updated yet. Any file that keeps the old imports will fail to build the same way this one does.

Compilation is the main check. Beyond that, a composition test should confirm that the box still appears with the layer modifier applied. It should also confirm that the key hash is written on first insert and skipped on a recomposition with an unchanged hash. Finally, it should check that the content receives the same changed flags as before, including bit 8 from $changed.